Loading the message settings in `MessageParamMain.initialParam()` opens the `/hwtweb.properties` resource stream and never closes it. In a long-running web app these leaked handles pile up. The stream should always be released after the properties are read, including when loading fails.

Right now `initialParam()` passes `getResourceAsStream("/hwtweb.properties")` straight into `property.load(...)`. The reference is never kept, so nothing can close it. If `load` throws, the stack trace is printed and the stream is left open too. I'll keep the stream in a local `in` and close it in a `finally` block. I'd like to use try-with-resources, but I'm not sure the project's Java level allows it, so I'll stay with the plain `finally` style that fits the rest of the code. The method should keep its current error handling. If the resource is missing, `in` is null and `load` probably throws a NullPointerException, which isn't caught here. So I null-check before closing, and I swallow any exception from close itself.

The same pattern appears in `ConstReTypeMntMain.readProperty()` with `webwork.properties`, so I'll fix it the same way. A test should confirm the properties are still read the same way and that the stream is closed.